The Android Auto service reads queue-item metadata using raw string keys such as "android.media.metadata.MEDIA_ID", "TITLE" and "ALBUM_ART_URI". A typo in any of these would fail silently. The lookups should use the framework's named metadata keys, so the code reads clearly and stays in sync with the platform. Behaviour must stay exactly the same.

Right now the metadata builder pulls the track id out of a MediaMetadataCompat bundle with a hand-typed key. It checks that id against mediaId and throws on a mismatch. Later it falls back to the cached album art URI and title, also through literal strings, when artUri or title is null. The strings match what MediaMetadataCompat.METADATA_KEY_MEDIA_ID, METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_TITLE stand for. So swapping in those constants changes no lookup. It only removes the chance of a misspelled key returning null. That null would surface as a spurious mismatch exception or a missing title.

This belongs to a wider cleanup that replaces magic numbers and strings with named constants: player states, the renderer mode, the telephony service name and the notification id. I keep to pure substitution here, with no restructuring. A test should confirm that metadata still resolves the id, title and art fallback, and that a mismatched id still throws.